Opening a path that does not exist yet, to start a new SQL file, leaves the editor's saves going to whatever file was open before. The title shows the new path, but saving overwrites the old file. A save should create the new file instead.

Today `load` handles a null file by setting `this.f` and an "untitled sql" title. For any other file it first sets the title to the file's absolute path and then opens a `FileReader`. Going by the comment, `this.f` is only assigned once the read succeeds. A missing file makes the reader fail, so `this.f` keeps pointing at the previous file while the title names the new one. The next save then writes the user's new text over the old file.

I don't want to assign `this.f` up front for every file. A file that exists but can't be read, such as a directory, would then become the save target even though its contents never reached the editor. So I'll assign it before reading only when `f.exists()` is false, and leave the existing-file path alone. I'll also update the comment.

The test should cover both cases. Loading the parent directory and then saving must still write to the original file. Loading a missing path, setting text and saving must create that file with the text. After that, the title must show the missing file's path.